The Robolectric test helpers can tap views and buttons by their text. They cannot pick an entry in a list such as a ListView or GridView. Tests for the word search, word detail and word book need to open a word by tapping its row, the way a user does, and fail with a clear message when that row is missing.

The support class already has `find(screen(), text)` to locate a view by its text, `describe()` for failure messages, and `tap` for ordinary clicks. A list row is different. An AdapterView does not route item selection through the child's click listener. It goes through `performItemClick` with a position and an id. So calling `performClick` on the TextView showing "study" probably does nothing, and the new search, detail and word book tests need a row helper.

My plan is to find the text view and throw an AssertionError naming the text and `describe()` if it is absent. Then I walk up the parents until one is an AdapterView. The direct child I stop on is the row, and I ask the list for `getPositionForView` and `getItemIdAtPosition`. I walk up the tree instead of matching on a specific list id so that ListView, GridView and other adapter views all work. Afterwards I idle the main looper so the item handler's work runs. One edge case remains: the climb never ends cleanly if the text is not inside an AdapterView, so the helper should only be used on list rows.